The address row in the orders list still builds against the old list-row base type from the adapter package, which other rows and holders are leaving for a shared row/holder pair. Its money fields should also be formatted explicitly as money, so the screen keeps compiling and shows the insurance, buyout and taking amounts correctly.

Today AddressViewItem imports ViewItem from the adapter package. It builds up to three LabeledText entries (insurance, buyout, taking amount), each passing the amount to currencyFormatProvider.get().format(...). The general-info item and the holders are moving to a shared ViewItem/ViewHolder pair where the view type comes from an abstract getViewType() returning a layout id. So this item has to import the new base class, and it probably has to supply getViewType() instead of a layoutId property. That part still needs a look. For the amounts I call the formatter's money-specific method rather than the generic format. My guess is that the generic one takes an arbitrary object and gives no guarantee that our money type is formatted as a currency.

The null/zero filtering stays as it is. Each amount goes through takeIf { !it.isZero() }, so a null or zero amount gives no row rather than a formatted zero. The taking-amount branch formats address.takingAmount!! instead of the lambda value. That works only because the value was just checked as non-null, so I leave it alone. Tests should check that non-zero insurance, buyout and taking amounts come out as formatted money under their labels. They should also check that null or zero amounts produce null, and that the item reports its address layout id as its view type.